The listener that closes the delete-confirmation dialog is called DismissDialogListener2. That numbered name says nothing about which dialog it belongs to. It should have a name that ties it to the delete-row dialog, so that readers of DeleteClickListener can see at a glance what the back button does.

DeleteClickListener builds a confirmation dialog before a row is removed. ClearMartyrClickListener handles the confirm path, and the back button (btn_back2) gets a DismissDialogListener2 that is given this and dialog2. All that listener does is close the dialog it was built with. It keeps the DeleteClickListener reference but never reads it. The "2" suffix probably only exists to avoid clashing with another dismiss listener. I plan a pure rename to DismissDeleteDialogListener, covering the class, its constructor and the file. Behaviour and constructor arguments stay exactly as they are.

Inside this file, the class comment and the btn_back2 wiring have to change. I still need to search the rest of the project for any other mention of DismissDialogListener2. I leave the unused deleteListener field alone, since removing it would be a separate change. No new test is needed; a successful compile confirms the rename, and the back button should still only dismiss dialog2.